Several volume-handling paths misbehave. When an update event carries an exposed flag that matches what is already known, any state, capacity, snapshot or journal values in the same event are silently dropped. The suggested default snapshot alias can collide with an existing one when earlier snapshots were deleted and the numbering has gaps. If building a volume fails, callers go on to use the missing result and crash or store empty entries. An offline-volume check is also skipped in some cases. Updates should apply fully, aliases should be unique, and failed creation should be handled cleanly.

The worst of these is in the volume update handler. When the event holds an exposed flag, the code compares it with the node's current exposed state. If the two match (bothExposed or bothNotExposed), it logs a trace and returns. That return ends the whole update, so a state change or new capacity values in the same event never reach the node. The existing comment even says as much. What should be skipped is only the expose or de-expose event. I will drop the return and put the setExposed call and the fireVolumeExposed / fireVolumeDeExposed branch into an else. Then a matching flag just means no expose event is fired, and control still reaches the state, capacity, snapshot and journal handling below. That is a smaller change than restructuring the handler, and it keeps the trace message.

The default snapshot alias is built as "S" plus the cleaned source alias plus "_", followed by the count of cluster snapshots whose alias starts with that prefix, plus one. This only works if the existing suffixes are exactly 1..n. If Svol1_1 was deleted and Svol1_2 and Svol1_3 remain, the count is two and the suggestion is Svol1_3, which is already taken. I will collect the matching aliases into a HashSet while counting. Then I start from count plus one and step up until the candidate is not in the set. Starting from the count keeps today's result in the normal case, so existing behaviour and the example in the comment still hold. I will only extend the comment to mention the fallback. Aliases that share the prefix but carry a non-numeric tail still raise the count. That is harmless, since the set check still guards against a real collision.

Volume creation can come back empty. The call to createVolume inside node construction may return null, and the code then calls setAccessibleSpace and other setters on it, so it should return null itself. That null then travels up. The add-volume path traces node.getAlias() right after createVolumeNode, so it needs an early return. The recursive child build should skip addVolumeChild for a null child rather than attach nothing. The two loops that collect subtree roots and snapshot nodes call logAndAssert on node != null. They then add the node anyway. Whether that assert throws probably depends on configuration, so I will guard the add too and keep nulls out of the list. The assert still records the failure.

In the offline-volume search, the test of whether offlineLocalVolumesList contains otherVolumes[j] is currently an else-if. So it is only reached when the preceding condition on that volume is false. A volume that takes the first branch but is also in the offline list is never reported. Making it a plain if means the offline test is done in both cases. I still need to check that the first branch cannot already return or continue in a way that makes the extra check redundant or wrong. I also need to be sure that returning true there matches what callers expect.

No signatures change. The new early returns give null where callers may not expect it, so I want to look at the other callers of createVolumeNode and createVolume before I finish. Other null-receiving sites may need the same guard.

Tests should cover several cases. An update event whose exposed flag equals the current one but whose state differs should change the state and fire no expose event. A flag that differs should still fire exactly one expose or de-expose event. For aliases, existing snapshots Svol1_2 and Svol1_3 should yield Svol1_4, and a gap-free set should still yield count plus one. A forced creation failure should not throw and should leave no null in the collected nodes or children. A volume that meets the first condition and is also offline should make the check return true.